The cart repository's method for adding or updating a cart item and its per-sku quantity lookup have vague, misleading names and parameters, and the interface docs talk about countries and sessions. Rename them so the names and docs describe what the methods do, without changing behaviour.

Today the cart repository exposes insertRecord(sku, quantity, flag, itemId) and getCountFor(sku). The first builds a DataManageItemBody whose CartItem gets sku, itemId, quantity, flag and an empty string, then calls remoteDataSource.manageCartItem. The second scans cartItems keys for a matching sku and returns 0 when none is found. The interface declares insertRecord(value, session, daycount, countryId) and getCountFor(countryId), with docs about records tied to a country. None of that matches what the code does, so readers have to trace into the body to learn what flag and itemId mean. I'm renaming rather than wrapping because a wrapper would leave the misleading names in the public interface.

I'll rename the methods to manageCartItem and getItemQuantity. The parameters become maxSaleQty and bottleSku, in the same order and positions, so the request body is unchanged. The interface signatures and docs change with them. The update use case and ItemQuantityUseCase are switched to the new names. The update use case passes locals named itemId and sku into the first and fourth slots, which still needs a look to confirm they hold what those slots now say. A test should pin that CartItem receives sku, bottleSku, quantity, maxSaleQty and "" in that order, and that getItemQuantity returns 0 for an unknown sku.